The Maxima calculation code still passes its calc-mode settings to PluginInfo.reloadMaximaFull as a plugin DTO, PluginMaximaCalcModeDto. That type belongs to the plugin DTO layer and probably shouldn't leak into the math core. Maxima preparation and TeX rendering should run unchanged while depending on a math-side calc-mode type.

Right now QuestionCalcMaxima builds a PluginMaximaCalcModeDto from !qcm.cmSendToParser() and qcm.cmPrecalc(). It hands that to PluginInfo.reloadMaximaFull as the last step, after the vect loading and the declarations have been prepended. CalcMaxima does the same when rendering "[PIM" lines, passing (true,false). PluginInfo.reloadMaximaFull and getHtmlTagMaximaFull take the DTO type in their signatures, so the math core depends on at.letto.plugins.dto. I am moving these call sites and signatures to at.letto.math.PluginMaximaCalcMode, which has the same two-argument constructor. I am not adding a converter, because that would keep the dependency in place.

The argument order has to stay the same, with sendToParser negated first and precalc second. Otherwise plugin tags would be expanded differently. The other callers of reloadMaximaFull and getHtmlTagMaximaFull still need checking, and probably so does any place that turns the mode back into a DTO for remote plugins. A test should check that the Maxima field produced for a PIM tag is unchanged for both flag combinations.